When the Plushtrap natural spawning condition adds an entity to the world itself, it still answers true. The caller then probably spawns a second Plushtrap at the same spot. When the condition has already placed one, it should answer false so only one appears.

Right now executeProcedure returns false when a dependency is absent or null, or when the position fails its checks. Once the checks pass, it always reaches return true. That includes the branch where it positions and initializes entityToSpawn and then adds it through world.func_217376_c. A true result most likely tells the caller to go ahead with its own spawn. So whenever this procedure has added an entity by hand, the same spot probably gets two Plushtraps.

I could remove the manual spawn, but that would drop whatever setup this procedure does before adding the entity. I could also add a flag, but that is more than the problem needs. The smallest fix is to return false right after func_217376_c. The path where no entity is added still returns true, and the dependency and check failures still return false. I also have to correct the doc comment, which currently says the method returns true even if no entity was added.

A test should cover three cases. Passing checks that add an entity should give false, with exactly one entity added. Passing checks that add nothing should give true. A missing dependency should give false.